The distance shown on the purchase quote screen, labelled in 公里, is wrong. Both the buyer's location and the user's location reach the AMap distance calculation with latitude and longitude swapped, so the figure is bogus. The same distance also appears wrong on the purchase detail screen. It should show the true straight-line distance.

In PurchaseQuoteActivity, when purchaseInfo has a latitude, the code builds two LatLng objects. One is the destination from purchaseInfo and the other is the start point from UserInfoManger. Both pass getLng() as the first argument and getLat() as the second. AMap's LatLng constructor expects latitude first, so each point lands in the wrong place. calculateLineDistance then measures between two wrong points, and the result, divided by 1000.0 and rounded by changeDouble, is nonsense. I will swap the arguments so latitude comes first for both points. The guard on an empty getLat() and the hidden-distance branch stay as they are.

PurchaseDetailActivity repeats the same swapped construction, so I will fix it the same way. Other LatLng constructions elsewhere probably need a look too. If a swapped longitude exceeds 90, AMap may clamp it as a latitude, which would make the old values even less meaningful. A test should use two known coordinate pairs and check the displayed kilometre value against the expected real distance.